The shared-preferences manager is moving from property-style access to explicit getter and setter calls. Callers still use property syntax, such as reading or assigning `sharedPrefManager.currentRide`, so the build breaks. The current-ride repository needs to use the manager's getter and setter calls so it compiles and keeps persisting the ride in progress.

Right now `CurrentRideRepository` seeds `currentRide` from `sharedPrefManager.currentRide`. It also writes back through the same property in two places: when `updateCurrentRideState` changes the state, and when a new ride is stored before the tracking file is created. With the preference manager now offering `getCurrentRide()` and `setCurrentRide(...)`, those accesses need to become explicit calls. I could keep a Kotlin property wrapper on the manager so callers don't change, but the other callers are already moving to explicit getters and setters (rides, onboarding data, distance unit, hazard ids). Mixing the two styles would be inconsistent.

Behaviour should stay the same. The ride is loaded once at construction, so an in-progress ride survives a restart. The null check in `updateCurrentRideState` stays as it is, and the ride is still saved before `createNewTrackingFile` runs on the IO scope. A test should show that a ride set through the repository is read back after a new instance is constructed, and that a state update is persisted.